In the mine fragment's request-success handler, the parsed response objects for the app-version check and the login call are all held in a local variable named `e`. That single letter usually means an exception in Java, so readers may think these branches handle errors when they are really reading successful response data. This makes the handler harder to follow and review. The variable should get a clear, descriptive name in every branch, and the handler's behaviour must stay exactly as it is now.

In `onRequestSuccess`, each branch parses the response with `JsonUtil.parse` into a local called `e`. The app-info branch parses into an `AppVersionBean`, compares version strings with the dots stripped, and either calls `updateDialog` or shows the "already latest" toast. The login success branch parses into a `LoginBean` and updates the user id, phone, WeChat appid and agreement URL in `Constant`, plus the user id in `SharedPreferencesUtils`. The login failure branch parses a `LoginBean` only to put its message in a toast. There is no bug. The problem is readability: `e` looks like a caught exception, which is misleading in a method that handles success responses.

I'll rename the local to `bean` in all three places, since each value is a parsed data bean. A type-specific name like `versionBean` or `loginBean` is another option. But each variable lives only inside its own `if` block, and using one name across the method keeps things consistent. The three `e` declarations sit in separate block scopes, so three `bean` declarations also won't clash with each other. I still need to check that nothing in the enclosing method or class, such as a field or parameter, is already called `bean`. A field would only be shadowed, but that would be confusing.

The rename has to reach every use inside each block: the `getData()` calls for version name, modify content, update status, download URL, user id, phone, WeChat appid and agreement URL, and the `getMsg()` call. If I miss one, any leftover `e` stops compiling, so the compiler will catch it. No other code changes, because these are locals. Behaviour should be identical. That includes the toasts, the version comparison, and the existing chance of `Integer.parseInt` failing on a version string that isn't numeric. A quick manual run of the update check and of both login paths is enough to confirm nothing changed.